The widget code has no container that composes the widget's content. Without it the widget's contents cannot be laid out inside a wrapper, so widget rendering and the tests around it cannot call one. A container should be added that takes a modifier and content and renders that content.

OffsetHelper is a static holder of widget-rendering helpers such as renderText, which already follows a "plain renderer" approach and draws no shape or colour. Nothing in it gives the widget a container into which its content is composed. I want a container entry point with the usual composable shape: a modifier, a content lambda of type Y.e_2, the composer s_2 and the changed flags. The simplest approach that matches renderText is to compose the content directly through Screen.invoke with the given composer and no changed bits. The modifier is accepted but not applied, in keeping with this plain renderer.

I need an import for androidx.compose.ui.platform.Screen. A test should check that content passed to the container actually appears on the screen, for example by finding its text. Whether the widget tests reach this path probably still needs a look.